The login fragment is hard to read and review. Almost every field use goes through a throwaway local copy such as snackbar2, defaultObject1 to defaultObject5 or createService2. Toast and Snackbar durations are passed as bare numbers (0 and -2), and comments have to explain what those numbers mean. I want the sign-in, server login, favorites sync and retry code tidied so it reads plainly and the durations name themselves. The fragment must behave exactly as it does today, so later fixes to the login flow are easier to make and check.

Today the fragment builds its GoogleApiClient, preferences, DefaultObject and SpotsDialog in setup. It logs in through makeServerCall, syncs favorites in sync_favorites, and offers RETRY snackbars through retry and retry_syncing. The logic is sound, but nearly every step first copies a field into a local (spotsDialog, defaultObject1 through defaultObject5, createService2, dBHelper2, loginListener2, snackbar2, relativeLayout, activity2) and then uses the copy once. The failure toasts pass 0 as the duration, and the snackbars pass -2, with comments like "-2 keeps the bar up" to explain them. It is noise, not a bug. It makes the real flow harder to see, including the rule that onFinish fires only when isLogged is set after a successful sync.

My plan is to use the fields directly: this.progressDialog.show(), this.defaultObject.setAction(...), this.createService.login(this.defaultObject), and the same for sync_favorites. The constants replace the magic numbers: Toast.LENGTH_SHORT for 0 and Snackbar.LENGTH_INDEFINITE for -2. I'll reword the snackbar comments so they describe the bar staying up until the user acts, rather than decoding a number. In the favorites loop I'll rename listItem2 to photo, since it iterates listItems.getPhotos(). I'll also call LoginFragment.this.dbHelper directly, keeping the album-then-photos order the comment relies on. I'm not extracting helpers or reshaping the flow. The aim is a refactor that changes no behavior.

One alternative the code itself suggests is to keep local copies as a null-safety pattern, snapshotting the field before checking it. Here every access happens on the main thread. Subscribers observe on AndroidSchedulers.mainThread() and lifecycle callbacks run there too, so reading this.snackbar or this.loginListener twice does not change what happens. I'll keep the existing null checks exactly where they are, including the one guarding setSubscribe_newsletter in makeServerCall. Dropping or adding checks would change behavior, and that is not this job.

The fragment-manager blocks need care. Both closing paths, the one after sign-in and the one inside the sync subscriber, currently declare fragmentManager2 for the popBackStack call. I want to reuse the fragmentManager local that the preceding transaction code probably already declares. Before relying on that, I still need to check that it is declared in the same try block in each method, is not final, and has a compatible type. Otherwise the assignment won't compile. Inside the anonymous Subscriber that local must also be declared inside onNext, not captured from the enclosing method. In retry and retry_syncing, the local named snackbar shadows the field. That is the current shape and it still works, because the field is assigned explicitly with this.snackbar.

Nothing outside this file should need to change. All touched members are private uses of existing fields, and the public methods keep their signatures: makeServerCall, sync_favorites, retry, retry_syncing and onDestroyView. The constants come from Toast and Snackbar, which are already imported because those classes are used here.

Tests should pin the behavior the cleanup must not move. A failed or missing sign-in result should show the "Unable to login!" toast with the short duration and set closeFragment. A network failure should show a "Network Failure!" snackbar that stays until dismissed, whose RETRY reruns the server call or the sync. onDestroyView should dismiss any snackbar and call onFinish only when isLogged is true. A successful sync should add each album before its photos, linked to that album item. The sync request should carry the action "sync_favorites" with the stored account_id and token.